The result screens carry small leftovers that make the code harder to read. Each onDestroy reads the ad container from the binding into a local FrameLayout that is never used, and the FrameLayout import exists only for that line. In CleanResultActivity.getResultText, the amount cleaned sits in a variable called retext, which tells a reader nothing about what it holds. The wanted outcome is to drop the dead local and its import, and to give the cleaned amount a clear name. Behaviour must not change: the same MMKV keys and values, and the same result text.

In CleanResultActivity.onDestroy, when nativeAd is non-null, the code assigns binding.adContainer to a local FrameLayout and then only calls nativeAd.destroy(). The local is never read, so it is dead code. The android.widget.FrameLayout import probably exists only to serve it, but I still need to check the rest of the class for any other FrameLayout use before I drop the import. Taking out the assignment changes nothing at runtime. It was a plain field read from the binding.

getResultText holds the amount shown to the user in a String called retext. It starts at "1.5". When offline it is restored from "result:clean", falling back to "1" on first load. When connected, after the first run, it becomes a random value in MB, or a one-decimal G figure once the number reaches 1000. Then it is saved and put into the HTML string. I rename it to cleaned and change nothing else. The key names, the isBig logic, the Random bounds, the Locale.US format and the appended text all stay exactly as they are. I rename rather than restructure the method because the goal is readability with no risk. The odd leftover call TextUtils.isEmpty("clean_finish_show"), whose result is discarded, stays as is here.

The same unused local-plus-import pattern appears in CoolResultActivity, NormResultActivity, NetDetectionDetailActivity and NetAcceleratePostFragment, and I clean those up the same way. Where a variable has a vague name, as in CoolResultActivity and the fragment's observer, it gets a descriptive one. No unit test targets this. A regression check should confirm that getResultText still returns the same strings for the first-run, offline-restored and random cases, and that onDestroy still destroys both ads.